Two media tests for catalog item 1010 each build the store URL of the slow minuet practice MP3 by hand and register it with the media player shadow as a 3-second file. The duplicated setup is easy to let drift, and other tests that share this class's helpers, such as the PDF viewer test, have no single place to get that playable file. I want one shared way to get this URL, already registered as playable for 3 seconds, that every test can use.

Right now playerPlaysPausesSeeksAndFinishesAndAlertsWhenItCannotPlay and leavingThePlayerWhileTheFileIsPreparedReleasesIt each take System.getProperty("vsm.mediaURL"), add "scripts/redir.php?file=classical/minuet_g_slow.mp3", and call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(url) and a MediaInfo of 3000 ms and 0 preparation delay. Both tests then use the URL to pick the player intent out of the list and to check what was played. Two copies of the same two lines invite drift, for example someone changing the duration in one place and not the other.

I plan a static helper in the shared helpers section, beside openDetail, since that section says it is also used by PDFViewerTest. It builds the URL, registers the media info, and returns the URL. Registering inside the helper, and not only returning a string, keeps a caller from getting a URL the shadow player does not know, which would probably make the player fail to prepare. Returning the URL still matters because next(list, url) and later checks need it. The helper must run before the player activity is built, so both tests call it where the inline lines were, right after the list is fetched.

Test behaviour should not change: same URL, same 3 s duration, same point in each test. The two existing tests act as the check. No new assertions are needed beyond both still passing.